The DI binding for CacheHolder still resolves the old CacheSource type. CacheHolder now wraps KeyValueStorage. The app's cache should use the app's default shared-preferences storage so that cached values go into one consistent store, and the binding should keep resolving after the move.

Right now the single definition in CoreWrapperFactory asks the scope for CacheSource with no qualifier and passes the result to CacheHolder. CacheHolder's constructor now takes a KeyValueStorage, and it also gets get and put methods that delegate to that storage. So the lookup must ask for KeyValueStorage instead. KeyValueStorage is probably bound more than once, with a named definition for the default shared preferences. A lookup with no qualifier would then fail, or would pick the wrong binding. So I pass ConfigKeys.sharedPreferencesDefaultKey, the same default storage that LocalStore describes. I keep the local variable name so the change stays small.

The class name also changes inside the scope.get call, so the import moves from app.cachesource to app.storage. It still needs a look whether anything else binds or injects CacheSource and whether that definition can go. A test should pin down two things. First, resolving CacheHolder from the module must succeed. Second, its cache must be the same instance as the KeyValueStorage bound under sharedPreferencesDefaultKey.